The Prestashop code is full of explicit casts that look unnecessary. Examples are casting a localized name to String, casting a generic entity back to Product, and casting prices to double. They clutter the code and hide the real types. The code should read cleanly and behave exactly as before.

In the orders statistics, the Czech state name comes from getOrderState(...).name.get(languageId), and the result is cast to String. The same pattern shows up for category names read under key 2. In the creation item, updatedEntity is cast back to Product even though the class extends AbstractCreationItem<Product>. The price getters are cast to double before being assigned to wholesalePrice and price. All of these casts appear to be leftovers. The name maps probably already hold String values, the generic parameter already makes updatedEntity a Product, and the price getters probably return a type that converts to double on its own.

The fix is to drop the casts rather than add helper accessors, which would only move the noise somewhere else. Before removing each one, I need to confirm the declared type of name and the return type of getBuyPriceExcVat. If name were a raw Map, removing the cast would stop the code compiling. Behaviour stays the same: the same map lookups run, the null-check on updatedEntity remains, and the exact-name comparison for the WIP category is unchanged. Existing tests of the statistics text and of category creation should pass untouched.